Command-line values given as name=value to the setup program (the Disney password, the sil file, the log file name and the install directory) keep any surrounding whitespace. A padded value can then point at a path that does not exist, and a value of only spaces is accepted instead of rejected. Values should be trimmed before they are checked and used.

Each of these options copies the text after the equals sign into a String and then calls trim() on it as a bare statement. Java strings are immutable, so trim() returns a new string and the call does nothing. The stored value still holds any leading or trailing whitespace. The following length() <= 0 check, meant to call AuExit.exit(99) on an empty value, never fires for a value made only of spaces. The fix is to assign the trimmed result back to the same variable (strDisneyPassword, strSilFile, logfile, installdir), so that every later check and use sees the cleaned value. I don't need a helper because the pattern is one line in each branch.

One effect to note is that a whitespace-only argument now becomes empty and exits with 99. That is the intent of the existing check, not a new rule. Other files probably have the same discarded-trim pattern, and I should search the project for any more. A test should pass each option with padding and confirm the stored value is trimmed. It should also pass an option whose value is only spaces and confirm it exits with 99.